The request-details diff callback is written against an unclear base type, `s.e` from `h.t.b.s`, and overrides methods named `a` and `b`. That makes it hard to read and to check which method decides item identity and which decides contents. It should use the standard RecyclerView diffing API with its readable method names, matching the other absence diff callbacks, while keeping the comparisons as they are.

Today `RequestDetailsDiffCallback` extends `s.e<RequestDetailsRow>` and overrides `a` and `b`. From the comments, `a` compares the whole coworkerAbsence by equals, so it is really the contents check. `b` compares only the absence id, so it is the identity check. Nothing in the names tells a reader that, and a maintainer could easily swap them. I'm moving the class onto `androidx.recyclerview.widget.DiffUtil.ItemCallback<RequestDetailsRow>`. I'm renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping each method body and its null-parameter checks. The singleton `INSTANCE` and the private constructor stay as they are.

The main risk is getting the mapping backwards. That would make DiffUtil treat content edits as new items, or miss rebinds when a field changes. The comments settle which method is which. The other absence callbacks are being converted the same way, and I'll drop the old import once nothing uses it. Whatever adapter consumes `INSTANCE` probably needs a look to confirm it expects an `ItemCallback`. A test should check two cases. Two rows with the same id but different absences should give `areItemsTheSame` true and `areContentsTheSame` false. Rows with different ids should give `areItemsTheSame` false.